The MAX banner at the bottom of the screen always comes out at a fixed pixel height. It ignores the banner height we define in resources, so its size changes from one screen density to the next. The banner should use the configured banner height on every device.

Right now the banner setup calls AppLovinSdkUtils.dpToPx on the banner_height dimension but throws the result away. It then builds the FrameLayout.LayoutParams with a hardcoded height of 150 raw pixels. On dense screens the banner is too small, and on low-density screens it is too tall. The fix is to keep the converted value and pass it as the height, still anchored with Gravity.BOTTOM and MATCH_PARENT width.

There is a catch. getDimension already returns pixels, so feeding it straight to dpToPx would scale it twice. I divide by getDisplayMetrics().density to get dp back before converting. Using the getDimension pixels directly would be simpler, but I'm keeping the dpToPx call since the code already reaches for it. The int cast truncates, so a pixel of rounding loss is possible. A device check at a couple of densities should confirm the banner height matches the resource value.